When the sessions screen opens and a shunting game (juego) already exists, the buttons for deleting the game (button7) and button9 do not appear. Only the button for creating the game is hidden correctly. Both clear buttons should be visible whenever a game has been saved, so the user can reset it without hunting for the option.

In onCreate, a query on juego checks for existing rows. If any row exists, it shows button7 and hides button8, and the hidden lines probably set button9 as well. ver_mision runs at the end of onCreate and always ends by forcing button7 and button9 to GONE, which cancels that choice. The existing comment even says that only button8's state survives. So the button set for an existing game can never fully appear on startup. The cause is that ver_mision manages buttons it has no business with. Its job concerns the sesiones list and buttons 1, 3, 4 and 5.

I could re-apply the juego visibility after calling ver_mision in onCreate. The simpler fix is to have ver_mision stop touching button7 and button9 at all, which leaves that decision to the juego check. The comments in onCreate and in ver_mision's doc then need to match the new behaviour. Other callers of ver_mision (it takes a View, so probably an onClick) will also stop hiding 7 and 9, and that still needs a look. A test should start the activity with a juego row and assert that button7 and button9 are VISIBLE, then check that button8 still works.